The challenge screen only loads its data when the phone is on mobile data. On Wi‑Fi it shows "无网络" and fetches nothing, even though the device is online. It should load whenever any network is available. Also, unsuccessful HTTP responses in its two request callbacks should not leave resources hanging.

In ChallengeActivity, the code that triggers getData() and CheackChallengeStates() is gated on NetUtils.isMobileConnected(this). That check is probably true only for a cellular connection, so a Wi‑Fi user gets the "无网络" placeholder and no requests. I'll switch the gate to NetUtils.isNetworkConnected(this), which I expect reports any active connection. I still need to confirm it exists and covers Wi‑Fi as well as mobile. The placeholder text and both calls stay as they are.

While in those two callbacks, I notice that the body is consumed only inside the success branch, before the JSON parsing. When the response is not successful, the body is never read or closed. That probably leaks the connection back to the pool. Closing response.body() in a new else branch handles that. A test should confirm that data loads on Wi‑Fi only, that "无网络" still appears with no connection, and that an error status closes the body.